Fragments built on the base fragment class have two problems. The divider under the title bar always follows its layout default, so a fragment cannot hide or show it the way it already can with the title bar. Also, a loading dialog still open when the fragment is destroyed is left behind. Both should be handled by the base class so subclasses behave consistently.

In `initTitleBar`, the base fragment already toggles `llTitle` from `enableTitle()` and then sets the title text and size. `divideLine` is never touched there, so its visibility depends only on the layout. I want it to follow a per-fragment hook, the same way the title does. That needs `enableDivideLine()` to exist as an overridable method with a sensible default. Whether it is already declared in this class or in an interface, and what it returns by default, is something I still have to check. I would add it next to `enableTitle()` rather than give each subclass its own ad-hoc view lookup.

In `onDestroy`, the class calls super and then releases `mPresent`, but nothing closes a loading dialog that is still showing. If the fragment goes away during a request, the dialog can outlive it or leak its window. Calling `dismissLoadingDialog()` right after `super.onDestroy()` fixes this. That method probably has to be a no-op when no dialog exists or when it is already dismissed, and I should confirm that. Tests should check that the divider visibility matches the hook's value and that destroying the fragment with a dialog open dismisses it without a crash.